MyBankAccountsViewModel loads bank account details and uploaded bank statements through two private suspend functions. Tests cannot call them directly. The success and error handling of these two loads should be testable on its own, without going through the view model's wider setup.

Today getBankAccountDetails and getDocuments are private suspend functions. On success, one stores the use case output in bankAccountsDetails and the other stores it in uploadedBankStatements. On error, getBankAccountDetails sends a ShowErrorAction, and the error branch of getDocuments still needs a look. Because they are private, a test can only reach them indirectly, probably through whatever entry point launches them. I want to call each one directly with mocked use cases. I am widening them to internal rather than public. That keeps them out of the module's public surface while still letting same-module tests in any package call them. Their bodies stay as they are.

The use case side is changing alongside this. It now calls apiService.getBankAccountDetails and maps with the toDomainModels extension. A tested view model should not depend on those details beyond Result.Success and Result.Error.

The tests should check three things. A Success sets bankAccountsDetails. An Error from the details use case sends ShowErrorAction carrying the same exception. getDocuments passes DocumentsParams built with BANK_DOCUMENT_SEARCH_STRING.